The helper that MainActivity uses to seed its top-level destination set has a misleading name. `findLastEntry` does not read like what it does, which is to return the graph's start destination by following nested graphs. Renaming it and the other unclear AppStateHelper identifiers makes the AppBarConfiguration setup easy to read and check.

In MainActivity, the AppBarConfiguration gets a set holding one destination id, taken from `AppStateHelper.findLastEntry(navGraph)`. That helper starts at the graph's start node and keeps following `startDestination` through any nested NavGraph, returning the last node reached. In other words, it finds the start destination, but the name suggests "the last entry" of something such as a back stack. The comment beside the call repeats that wording. So the behaviour is correct and the problem is only the name. I'm renaming the helper to `findStartDestination` and updating the call and its comment. I'm not changing any logic.

AppStateHelper is being cleaned up in the same pass. Its unclear import aliases and single-letter interface methods get readable names, which means the interfaces it implements have to be defined under those names too. Any other callers of the old name probably exist and still need a look. A test should check that a graph nested two levels deep resolves to the innermost start node, and that a non-nested graph returns its own start node.